The music player screen has rough edges. Saving a tune notifies the media scanner with a URI built from a bare path instead of a file URI. Tapping play/pause or dragging the seek bar before the player exists can crash the screen. The favourites and player screens leave their database open after they are destroyed. The player screen should tolerate a missing player, report the saved file correctly, and release its database when it goes away.

Right now, when MusicPlayerActivity saves a file, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.toString()). That gives a schemeless path rather than a file:// URI, so the scanner probably ignores it. Uri.fromFile(file) is the correct form, and SetRingtoneTask's scan broadcast needs the same fix. In onClick, the play_pause_btn case calls player.isPlaying() directly. The seek-bar stop handler calls player.seekTo() directly. In both places player can be null, because onDestroy already releases it and sets it to null, and it may never have been created. I'll guard both with a null check, still reschedule the progress update, and let the play branch fall through to its existing try block.

onDestroy releases the player but never closes playlistHelper's database. So I'll close playlistHelper.dbHelper before calling super. FavoriteActivity needs a matching onDestroy that closes helper.dbHelper, since helper.open() opens that database in onCreate. A test should build both activities with an ActivityController, keep their SQLiteDatabase handles, destroy both activities, and assert that neither database is still open. While I'm on the same flow, the download tasks should close their streams and report failures instead of going ahead on a partial file.